isCallRunning treats a call that is still dialing or ringing out as "running", just like an answered one. Callers that want to know whether media is actually flowing get a wrong answer during outgoing setup. It should be true only once the call is answered, and not while it is paused or ended.

Right now isCallRunning returns true if isCallEstablished is true, or if the state is OutgoingInit, OutgoingProgress, OutgoingRinging or OutgoingEarlyMedia. That mixes two ideas: "a call is in progress" and "media flows". The outgoing states are the problem. In them the remote side has not answered, so treating them as running is wrong. I am also deliberately not reusing isCallEstablished, since the condition I want should leave out paused calls. I will narrow the check to exactly StreamsRunning and CallUpdatedByRemote, and add a short doc comment saying the method means media flows.

The catch is that callers may rely on the old wide meaning, for example to keep a call screen or dialer state up while an outgoing call rings. I need to look at every caller and give any that want "in progress" a different check. A test should pin down three things: the method is false while an outgoing call is dialing or ringing, true once the call reaches StreamsRunning, and false when the call is paused or ended. The dialer call test I am adding is a good place to watch this end to end.